In the slide page mode, a touch that starts on the right side of the reader and is then canceled (for example, when the system or a parent view takes the gesture) must not turn the page. We need this covered by a test so it stays that way.

In the reader, a tap on the right part of the page probably advances to the next page once the touch ends. A canceled gesture arrives as ACTION_CANCEL instead of ACTION_UP. If the touch handling treats both the same way, a canceled press near the right edge would count as a tap and slide the book forward. I still need to check how the touch view handles ACTION_CANCEL. Only a test is needed here. The existing tests in this class already drive the reader through `touchView` and read the state back with `ReaderBooks`, so I will follow that pattern.

The test opens a text book with `openTxt(5)`. It first asserts that the chapter has more than one page, since otherwise there is nowhere to turn and the check proves nothing. It then sends a DOWN at 90% of the pager width and mid height, followed by a CANCEL 50 ms later at the same point. Next it idles the main looper for 400 ms so any slide animation or delayed page change has time to run. Finally it asserts that `ReaderBooks.page` is still 0.